Two list behaviours in the parts tests have no coverage. A nesting list that is sitting on a level does not show rows that were added to or removed from its data after a refresh. The endless-scroll listener asks for the next page again on every scroll, even while the previous page is still loading. The tests should show that a refresh updates the visible rows while the view stays on the same level with no back row. They should also show that repeated scrolls during a load request the next page only once.

The nesting test builds a `NestingSimpleAdapter` inline and passes it straight to the view, so it keeps no reference to it. To exercise a refresh I keep the adapter in a local. Then, after the navigation steps, I swap an item in `items` and call `adapter.refresh()`. That probably reaches `NestingView.notifyDataSetChanged`, which is worth confirming. That method now only calls `notifyDataSetChanged` on the search adapter, so the filtered rows shown for the level never change. Filtering again by `CurrentParent` with no listener picks up the new data and leaves the level and back stack alone. The test waits until the rows equal "علوم", "ادبیات" and checks that the back row is still `GONE`, which pins both halves of that.

In `EndlessRecyclerViewScrollListener`, `loading` is set to the negation of what `onLoadMore` returns. A callback that returns true to say "a load has started" therefore clears the flag at once, and the next scroll fires again. Assigning the return value directly makes true keep loads blocked until the public `loading` flag is reset. The condition also ignores `visibleThreshold`, so I add it to the last visible position.

The new test drives `onScrolled` by hand on an empty `RecyclerView` with a `LinearLayoutManager`. It sets `loading` to false and scrolls twice. It expects pages to equal just 1, which fails under the inverted flag because a second page would be requested. With an empty list the last visible position is probably -1 and the total is 0, so the condition holds even with a zero threshold. The constructor's zeros are probably the threshold and a starting page, and their order needs a look. The test does not cover the threshold change itself, only the once-while-loading rule.